Two services, AudioCacheLoader and AudioCacheUpdater, each open a saved audio cache file and deserialize it with their own copy of the same stream-and-close code. Keeping two copies risks them drifting apart from how the saver writes the file. I want one shared way of reading a cache file that both services use, with behaviour unchanged.

Right now AudioCacheLoader's handler opens an ObjectInputStream on a FileInputStream, casts readObject() to AudioCacheMap, passes it to AudioCacheService.registerCache, and closes the stream in a finally block. Any exception there turns the result into "ERROR". AudioCacheUpdater repeats the same open, read, cast and close steps when the map isn't cached in memory but the file exists. So the reading logic lives in two places. It probably mirrors whatever AudioCacheSaver.write produces, and that coupling should be stated once.

I'll add a package-private static read(File) to AudioCacheLoader. It throws IOException and ClassNotFoundException, returns the cast map, and closes the stream in a finally block. The loader's catch-all for Exception still maps any failure to "ERROR". The updater calls AudioCacheLoader.read and drops its now-unused FileInputStream and ObjectInputStream imports. Its exception handling stays as it is, since read throws the same checked exceptions that readObject already threw there. A test should round-trip a map written by the saver through read, and should check that a corrupt file makes the loader report "ERROR".